The approved-list screen misbehaves in two ways. Reconnecting after a network error, or returning from application selection, does not refresh the list the user is looking on. Re-authorization after a "refresh" status also sends a redirect URI the app never receives, so the user cannot get back into the app. Both should work like the rest of the app's screens.

In ApprovedListActivity the field approvedListFragment is created with ApprovedListFragment.newInstance(). The PagerContentAdapterSingle gets a separate new ApprovedListFragment(). The old comment says as much: getDataAfterReconnect and the REQ_CODE_APPLICATION_SELECT result go through the field, while the toolbar and search actions use getItem(0). So reloads aimed at the field reach a fragment that is probably never attached to the ViewPager, and the visible page never refreshes. I could redirect those callers to getItem(0) instead. Handing the field itself to the adapter is simpler, though, and leaves one instance behind both paths. ApprovalPendingListActivity has the same split and gets the same fix.

The re-auth branch builds the authorization URL with redirect_uri "exampleapp://expense". Every other flow is moving to "bizskyexpense://expense", including logout, externallogin, and the refresh-token request. A mismatched scheme probably means the browser cannot hand the token back. I'll change the scheme here. I still need to check the manifest's intent filters, since the files that change alongside this one are a reminder that any leftover scheme will break. A test should check that getItem(0) is the same instance as approvedListFragment, and that the re-auth URL carries bizskyexpense://expense.